When a coach adds a game on the schedule's "+" screen at a location far from the team (one with a hotel partner), the hotel-request section is supposed to appear if the game is far enough ahead. In practice the day count behind that choice comes out one short: tomorrow counts as zero days away, and a daylight-saving change between now and the game can shift it as well. So a game a week out may be judged too near and the hotel question never shows. Days ahead should be counted as calendar days from today.

The day count in DateUtil parses the target date string into its midnight and compares it with the current moment, not with today's midnight. Any date in the past gives 0, including earlier today. For later dates it divides the millisecond gap by a day and truncates. Because "now" is partway through the day, tomorrow's midnight is less than 24 hours away and gives 0, the day after gives 1, and so on. Every future date is one day short. Anything that gates the hotel-request prompt on a number of days ahead therefore misfires near its threshold.

I will normalise currentDate to its own midnight by formatting it with the same formatter and parsing it back, inside the existing try. Both values are then midnights, so today gives 0 and tomorrow gives 1. Simply adding one to the truncated result would be a tempting shortcut, but it breaks across daylight-saving changes. Once both ends are midnights, a 23-hour day would truncate to one less, so I round the floating-point quotient instead of truncating. The past-date guard stays as it is. With equal midnights, today now falls through to a gap of 0, which still gives 0.

The callers that feed this count into the hotel decision probably need a look, in case any of them compensated for the old off-by-one. For the test, I will set up a team in Toronto and a hotel-partnered location in Montreal, open EditEventActivity in add mode, pick that location, and set the date picker to seven days from today. The test then asserts that llyt_hotel_requests is shown, which pins the full-day count end to end.